On Android 8.0 and newer, scheduled match reminders never appear. The alarm fires and the receiver posts the notification, but the system drops it silently because there is no channel for it. Reminders and push notifications should both show on the app's single "DalveDor" channel, on any supported Android version, so users actually see the match alerts they set.

Right now AlarmBroadcastReceiver.onReceive reads the prebuilt Notification from the intent extra and passes it straight to NotificationManager.notify, using the id extra or 0 if that is missing. From API 26 a notification needs a channel that already exists. The notification built in MatchListFragment uses the old NotificationCompat.Builder constructor, which takes no channel, and probably nothing creates one before notify runs. So the post is dropped. Because the whole block swallows exceptions, nothing surfaces. I'll give the receiver a public CHANNEL_ID of "DalveDor", the same name push notifications use, so there is one channel rather than two.

The receiver will create that channel with IMPORTANCE_HIGH just before notifying, guarded by SDK_INT >= O. Creating a channel that already exists is harmless, so doing it on every receive costs nothing and holds up even if the receiver runs first. MatchListFragment's builder has to pass CHANNEL_ID. Its PendingIntent, like the one in FirebaseMessagingService, also needs FLAG_IMMUTABLE for API 31. Tests should check that the posted notification's channel id is "DalveDor", that the channel exists, and that the content intent is immutable.